The static getters in VideoChatUtils parse a face/video chat message JSON and read one field: sid, receiver and sender nicknames, sender avatar, sex, rotation and horizontal flip. Today they crash with a NullPointerException whenever parsing yields nothing, for example when the message body is empty, null or malformed. One bad incoming message should not take down the call flow. Each getter should instead return a sensible fallback in that case. The string fields should come back as null. Sex should be 0. Rotation and flip should get the class's usual default values.

Each getter calls JsonUtils.getInstance().fromJson(msgJson, FaceMessageDetail.class) and reads a field straight off the result in one expression. If fromJson returns null, that field access throws. This probably happens when the input is null or empty, or when the wrapper swallows parse errors. The caller gets a NullPointerException from a method that looks like a plain accessor. The primitive-returning methods getSex, getRotationOf and isFlipHOf fail the same way. Their callers have no chance to check for null, because there is no null to check.

I will keep the single parse in each method, store it in a local FaceMessageDetail, and return a fallback when it is null. The String getters return null, which callers of a String accessor should already be ready for. getSex returns 0. getRotationOf returns DEFAULT_ROTATION and isFlipHOf returns DEFAULT_FLIP_H. These constants already exist in the class, so a missing message reads the same as a message that carries the defaults. One option is to wrap the calls in try/catch. That would also hide real problems inside JsonUtils, and a null check covers the actual failure. Another option is a shared helper that parses once for all fields. That would change the public API for callers who only want one field, so I am leaving the method shapes as they are. What JsonUtils does on malformed input, return null or throw, still needs a look. If it throws, these guards will not catch it.

Tests should pass null, an empty string and a non-JSON string to every getter. Each should return its fallback: null for the strings, 0 for sex, DEFAULT_ROTATION and DEFAULT_FLIP_H for the others. A valid JSON from toJsonChat should still round-trip and give back the original values.